The history re-send runner exits with status 0 even when it gives up. This happens when too many error records pile up or when a send to the track endpoint fails. Schedulers and scripts cannot tell a failed run from a finished one. A failed run should exit non-zero. Also, the per-day progress log always prints the same start date, not the day just processed, so it shows nothing useful.

HistoryDataBufa walks backwards one day at a time from stopDate to startDate and posts stored positions for a fixed device list. It calls System.exit(0) in two failure spots. One is when trackInfoList grows past 150 entries. The other is the else branch when a send is not accepted. The class comment even says every path ends with status 0, including failures. I want those two exits to use 1, and I want the comment to say 0 on full success and 1 when a send fails. I'm keeping System.exit because the runner already relies on it to end the JVM. Switching to thrown exceptions would change how Spring shuts down, which is a bigger step than needed. The normal completion path after "发送完成" still needs a look to confirm it exits 0.

The progress line logs startDate.toString, and startDate never changes. The line runs right after stopDate is moved back a day, so the day just handled is stopDate plus one day. Logging DateUtil.offsetDay(stopDate, 1) gives that. A test should check two things: a rejected send leads to exit status 1, and the logged dates step from 2021-02-26 down to 2020-12-09.